The brand detail screen has two ways to reach "the popup stack": a getter that returns the injected web-view popup stack, and a separate `popupContext` property that the row code uses. The property is a `lateinit` that is probably never assigned, so rows that push popups through it can fail at runtime. The class also declares methods whose JVM signatures clash with its own property accessors. Every caller should see one and the same popup stack under the name the rows already use, and the class should compile cleanly without changing any popup behaviour.

Right now `BrandDetailScreen` exposes `getPopupContext()`, which returns `webViewPopupStack`, and almost every call site uses it to `pushPopup` or `pushPopupFromWidget`. Lower down, though, there is a separate `lateinit var popupContext: PopupStack` that the nested row and holder code refers to. Nothing I can point to assigns that property. A row that reaches it before assignment throws, and if something did assign it, it could hold a different stack from the one the screen checks in its `isEmpty`/`peek` eligibility test. Either way, two names for what should be one object is the root problem.

There is also a compile-level conflict. A public `popupContext` property gets a JVM getter named `getPopupContext()`, which collides with the explicit `fun getPopupContext()`. The same goes for `getImageLoader()` next to an `imageLoader` property. The private `binding` property has a custom getter, so it also produces a JVM `getBinding()` method, and that clashes with the `getBinding()` function it delegates to. `WebViewPopup` has the same kind of clash on its `mainViewModel`, and `GalmeNexMenuPopup` has one between its public `webViewPopupStack` and its explicit `getWebViewPopupStack()`. I want all of these resolved together.

I'll turn `popupContext` into a read-only property whose getter returns `webViewPopupStack`. I'll delete `getPopupContext()` and point every caller at `popupContext`. I'll remove `getImageLoader()` and use `imageLoader` directly in the notice-popup and logo-loading code. On `binding` I'll put `@get:JvmName("screenBinding")` so it keeps its Kotlin name and stops clashing. I also considered keeping `getPopupContext()` and assigning the lateinit after injection. That still leaves two handles and an ordering requirement. Renaming the rows to `getPopupContext()` would mean touching code that already reads naturally. The other option was a stored `val` initialised from `webViewPopupStack`, but that reads the stack at construction time, probably before injection. A computed getter defers the read, so it behaves exactly like the old function did.

Edge cases: `popupContext` now throws wherever `webViewPopupStack` itself is uninitialised, the same as `getPopupContext()` did before. That is not new. The eligibility check still tests emptiness before calling `peek`, and with the shared getter both calls hit the same stack. Every URL, `PostData` and index passed to `pushPopup` stays as it is; only the receiver expression changes. The comment that lists what the rows need should name `popupContext` instead of `getPopupContext()`.

Outside this class, `GalmeNexMenuPopup` needs its `imageLoader` and `webViewPopupStack` made private, with setters for the injector to call. `WebViewPopup`'s `mainViewModel` needs a `JvmName` on its getter. Any Java caller of `getImageLoader()` or `getPopupContext()` on this screen still needs a look. Java callers of `getPopupContext()` probably keep working, because the property getter carries that JVM name. Callers of `getImageLoader()` depend on how `imageLoader` is declared.

A test should pin down that `popupContext` returns the very instance injected as `webViewPopupStack`. It should check that a push from row code, such as the membership-add or usage-details link, lands on that stack, so the eligibility check then sees the pushed popup via `peek`. It should also check that touching `popupContext` from a row no longer fails for lack of assignment once the stack is injected. A compile check covers the signature clashes.